Screens call the shared transition helper with bare numbers such as 1 and 3, so nobody reading a back handler can tell which animation plays. The calls should say what they mean. Behaviour must stay exactly the same, and the cleanup should cover every screen.

In this news screen, both the back key in onKeyDown and the back button in onClick call finish() and then MyTool.MyAnim(this, 1). Judging by where it is used, 1 probably selects the normal exit transition, and 3 (used when the login screen opens registration) the normal enter one. The number explains nothing, and a typo would still compile without complaint. I will point the calls at named constants in MyConfig, EXIT_NORMAL for 1 and ENTER_NORMAL for 3, with values equal to the old literals. I am not changing MyAnim into an enum, because that would change its signature and every caller at once. Constants keep the method's int parameter unchanged.

This file needs the MyConfig import added. The same replacement applies to every screen that calls MyAnim. A test should check that EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3, so the animations users see do not change.